The fields of CompositeSubscription are named `d` and `e`, and the same is true of BooleanSubscription, where the letters mean something else. Anyone reading the add, remove and unsubscribe paths has to work out that `d` is the lazily created set of children and `e` is the volatile unsubscribed flag. Because these are public fields, outside code that touches them gets no help either. The fields should have names that say what they hold. The class's behaviour and locking must stay exactly as they are.

CompositeSubscription keeps its children in a public HashSet `d`, created lazily with capacity 4 on the first add, and tracks its state in a public volatile boolean `e`. The add path, the removal method `b`, and `unsubscribe` each read `e` once without the lock and again inside `synchronized (this)`. `unsubscribe` sets `e` to true, hands the set to a local, and nulls `d` while holding the lock, then releases the children outside it. None of this is wrong. The only problem is that single letters hide the roles of the fields, and BooleanSubscription uses the same two letters for an AtomicReference and a sentinel action, so the names mislead across files.

I'm renaming `d` to `subscriptions` and `e` to `unsubscribed`. I'm not replacing the set or the flag with an atomic structure, because the double-checked pattern and the rule that children are unsubscribed outside the monitor are exactly what the comments describe. Restructuring the class would risk changing that for no gain. In `unsubscribe` the local variable is already called `subscriptions`, so inside that method the field has to be read as `this.subscriptions` so the local doesn't shadow it. The method names `b` and the add method stay as they are. BooleanSubscription gets the matching treatment: `d` becomes `actionRef` and `e` becomes `EMPTY_ACTION`.

The fields are public, so anything else that reads them by name probably has to change too. I still need to search the project for such uses. Existing tests should pass without changes. They should still confirm that an add after unsubscribe releases the child immediately, that removal unsubscribes only a child that was actually present, and that a repeated `unsubscribe` does nothing.